The code comments and Javadoc are in Spanish. That makes them hard to follow for contributors who do not read it. Translate them into English, keep their meaning, and where a comment leaves something implicit, make it clear, such as how a hero's URL is built.

MainActivity has two Spanish comments. The class Javadoc says it lists the profile's heroes and shows the stats of the one tapped. The note above onItemClick says the incoming id is the hero's own, from HeroAdapter.getItemId. I am translating both to English. The onItemClick note gains a short clause saying the URL is the profile URL plus "hero/" and the id. That is exactly what the line below it does with R.string.url_perfil, so a reader sees the intent without having to parse the concatenation. Identifiers such as url_perfil stay as they are, because renaming resources is a separate, riskier change.

The same treatment goes to JSONParser's Javadoc and to the comments in MainActivityTest, so the project reads consistently. The JSONParser contract must keep its meaning: failures give an empty JSONObject, never null. No behaviour changes, so I need no new test. The existing tests should still pass unchanged.